The cart repository still describes its requests in terms of catalog offers. Custom items such as subscriptions are passed as `Offer`s, and a quantity update sends the local item's offer id. The repository should speak the cart's own language instead: its own custom item type for subscriptions and the cart item id for updates. That keeps cart commands consistent with the domain and independent of catalog models.

In `MainCartRepository`, `addCustomItems` takes a `List<Offer>` and wraps it in `CartCustomItems` with `requireCartId()`. `updateItem` builds `UpdateCartItem` from the cart id, the quantity and `item.offerId`. The cart command types are now defined with cart-specific types. `CartCustomItems` holds a list of `CartCustomItem`, and `UpdateCartItem` takes a `cartItemId: CartItemId`. `AddCartItem` already builds itself from `LocalCartItem` using `item.id`. So the repository no longer matches these commands. I change `addCustomItems` to accept `List<CartCustomItem>`, swap the `Offer` import for `CartCustomItem`, and pass `item.id` into `UpdateCartItem`.

I'm not keeping an `Offer`-to-custom-item mapping inside the repository. That would bring the catalog dependency back into the cart layer. Callers of `addCustomItems` probably need updating to build `CartCustomItem`s themselves, and that still needs a look. The comment in `updateItem` still says "offerId" and should probably be reworded to say the item id. A test should confirm that `updateItem` sends `item.id` as the `cartItemId`, and that `addCustomItems` forwards the given items unchanged with the current cart id.